The Rx operator that turns a Callable into a Single currently depends on a class from the Urban Airship automation package just to check whether a throwable is fatal. The operator should rely only on RxJava's own facilities, so the library stays self-contained and free of app-specific coupling.

Right now the operator's call path invokes the callable, and on any Throwable it calls TriggerObservables.throwIfFatal before passing the error to the subscriber's onError and returning. That makes a core rx.internal.operators class import com.urbanairship.automation, which is the wrong direction: the Rx layer shouldn't know about an app-level automation helper. RxJava already provides the same check in rx.exceptions.Exceptions.throwIfFatal, so I'll switch to that and drop the foreign import. I'm keeping the catch-all structure and the single onError call as they are, and only replacing the fatal check.

It's worth a look at whether TriggerObservables' version matches Exceptions' set of fatal types. If they differ, the errors that get rethrown instead of delivered could change. Other rx classes probably import the same helper and need the same fix. A test should assert that an ordinary exception from the callable reaches onError once, and that a fatal error (say, an OutOfMemoryError or VirtualMachineError) is rethrown rather than delivered.